The puzzle layout previews in the template picker draw their divider and selection lines in the wrong colours. They should show black lines, with the app's base colour for the selected line. The adapter should also use the app's own resource class instead of one belonging to an unrelated SDK package.

Right now PuzzleAdapter imports R from com.kwad.sdk and hands R.color.black straight to setLineColor. It also passes com.gycy.picture.R.color.base_color to setSelectedLineColor. Both setters appear to take a colour value, not a resource ID, so the preview lines end up in whatever colour those raw integer IDs decode to. Depending on a third-party SDK's R class for a colour is also fragile. The app's own com.gycy.picture.R already has both colours.

I'll switch the import to com.gycy.picture.R. I'll resolve each colour with ContextCompat.getColor, using the itemView's context, which is available at bind time. That avoids storing a Context in the adapter. I'm keeping the ContextCompat calls fully qualified so the import block stays small. Touch stays disabled, and the line size stays at 4. Other places that pass a resource ID to these setters probably need a look as well. A test should bind one item and check that the line colour the SquarePuzzleView reports equals the resolved black, and that the selected colour equals the resolved base_color, not the raw IDs.